The managers that store their last-modification date in SharedPreferences open the preferences file with a bare 0 for the mode. Anyone reading the code has to know what that number means. The calls should state the private mode by name, and it should read the same way in every manager.

In TypeRfidNbabManager, both the method that reads the last-modification date and saveDateLastModif call mContext.getSharedPreferences(TYPERFID_NBAB_MANAGER_PREF, 0). The read initialises the key when settings.contains(getDateLastModifPref()) is false. The save puts the date and commits. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour already matches. The problem is only that the intent is hidden. I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import, which the file doesn't have yet.

I'm choosing the framework constant over a local constant or a shared helper. It is the standard name, and a helper would change more than this needs. The same pattern appears in the other managers, including TypeCamionNbabManager, TypePeseeNbabManager, BlacklistNbabManager, AdresseNbabManager, ContactManager, ZoneTypeManager and MessageManager. They get the same edit so the code reads consistently. Since nothing changes at runtime, a test only needs to confirm that a saved date reads back through the same preferences file afterwards.